All toast messages across the app should go through one standard toast call. Today they use ToastUtil.show2, a second variant whose purpose is unclear. Errors, status and project messages in MemberSearchActivity and elsewhere should be shown the same way as everywhere else.

MemberSearchActivity shows its error, message and status callbacks through ToastUtil.show2. In showProjectError it passes the error as is. In showProjectMessage and showProjectStatus it prefixes "" so a null string does not break the call. The same show2 call appears throughout the app: BaseActivity and BaseFragment showToast, LoginActivity, HomeActivity, LoginPresenter, the adapters, the order and deduct fragments, CollectMoneyActivity and others. So the need is a project-wide switch to ToastUtil.show, not a local fix. Other places in the app probably already use show, so I'm aligning on it rather than keeping two entry points.

I'll keep the call sites exactly as they are and change only the method name. That means the "" concatenation and any empty-string toasts stay untouched. I still need to check ToastUtil itself: show must accept a single String and behave acceptably for empty text. I also have to confirm that no show2 callers remain before anyone removes or deprecates it. A check should confirm that each callback still raises a toast with the same text.